Several places call setVisibility with bare numbers such as 4, 8 and 0. Comments are needed to decode them, and a wrong digit would go unnoticed. The calls should state the intended visibility by name so readers and reviewers can check behaviour at a glance.

In the ad-dismissal branch of FullScreenAdCallback, when screen.adLoaded is false, the code calls screen.adContainer.setVisibility(4). The comment above it has to explain that 4 means invisible. The same habit appears elsewhere in the module, with 8 and 0 passed to setVisibility, even in files that already import android.view.View. I am switching these calls to View.INVISIBLE, View.GONE and View.VISIBLE. The values are the same constants, so nothing changes at runtime. INVISIBLE still keeps the container's layout space, unlike GONE. I keep the choice of 4 rather than swapping it for GONE, since that would be a behaviour change, not a readability fix.

This file needs an import of android.view.View. The comment's parenthetical "(4)" becomes redundant and goes. The adLoaded branch, which resets adShown and calls scheduleFinish(shortDelayMs), stays as it is. Sibling files get the same treatment, and some also swap raw resource ids for R references. A test could check that after dismissal without a loaded ad, adContainer reports View.INVISIBLE.